In BaseModel3, getStopReport takes its paging values as single-letter parameters c and s. The names and the nearby comment do not say what they mean. They should say plainly which is the page number and which is the page size, so callers and readers do not have to guess or mix them up.

Right now getStopReport(int c, int s) builds the parking-history request body. It puts "current" as ""+c and "size" as ""+s, so both are sent as strings. The comment above those puts explains the string form using c and s, which only makes sense once you already know that c is the page and s is the page size. The other models have the same pattern: BaseModel2's getVisitorInHistory also takes c and s. So I am renaming them across these models to current and size, matching the JSON keys, rather than adding comments to explain the letters. While I'm at it, payWxOrAli's i parameter in PayTempActivity becomes payFlag.

This is a rename only. Parameter order and types stay the same. The JSON keys, the string conversion and the other fields stay the same too. Callers pass values by position, so they need no edits. I'll update the comment example so it uses the new names. A test would only need to check that getStopReport(1, 20) still produces "current":"1" and "size":"20".